The round-screen check in the app context holder queries the configuration directly instead of going through the project's shared device helper, so screen-shape detection can differ between parts of the app. The HTTP body-reading code is also hand-rolled and verbose. Both should be consistent and simpler.

Right now `isRoundScreen()` calls `getConfiguration().isScreenRound()` on the held context. The project already has a device utility with its own round-screen check, which probably handles API-level differences or other device quirks, so I want this method to delegate to `DeviceUtils.isRoundScreen(context)`. That way every caller gets the same answer, and any future fix lives in one place. The public signature stays the same, so callers need no change.

In the request code, a successful response (`code / 100 == 2`) is copied into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns something not greater than zero. `InputStream.readAllBytes()` does the same in one call and reads to end of stream. That lets me drop the `ByteArrayOutputStream` import. I still need to check that the project's minimum SDK and Java level provide `readAllBytes`. A test should pin down that bodies larger than one buffer and empty bodies come back byte-for-byte intact. It should also confirm that `isRoundScreen()` matches the helper's result.